A robot that has not yet reported its battery level or voltage breaks the inspection status screen. Opening such a robot from the field's device list fails instead of showing its state. These robots should still appear in the list and open normally. Their online, patrol and charging status should show as usual, and the missing battery reading should count as zero.

In the status binding, the device entity's batteryLevel2 and batteryVoltage2 strings go straight into Integer.parseInt. That throws NumberFormatException on null, and on any non-decimal text, so a robot whose record leaves those fields out crashes the binding. The other status fields don't have this problem, because safeUnbox already turns null into 0. The worked example in the comments relies on that. I want the two battery strings to follow the same rule: null or unparseable input reads as 0. I'll put that in one small static helper that checks for null and catches NumberFormatException. Two call sites with the same need shouldn't each carry a try/catch. I'll also reword the comment that currently says both strings "must" be integers.

Mapping to 0 fits how the binding already treats a missing value. Whatever the binding does with a battery level of 0 will probably show as empty or low, and I think that's acceptable for a reading that doesn't exist. The test should strip both battery fields from the backend data. It should then check that the units are still listed and that opening one shows its online, idle and not-charging state. That pins down that the missing readings no longer stop the robot screen from opening.